Info dialogs and the top bar notification keep coming back. On the splash screen, and on the other activities that share these base calls, every one ever raised is shown again each time a view re-attaches, for example after rotation or on returning to the screen. Users dismiss a dialog and it reappears, sometimes several stacked in order. Each should appear once, including when it is raised while no view is attached. The other calls on these screens, such as navigation and purchase history, must still replay to a newly attached view as they do now.

Today every command in `ISplashView$$State` is built with AddToEndStrategy, including the ones inherited through ImvpActivity: ShowTopBarNotificationCommand, ShowInfoDialogCommand and its overload ShowInfoDialog1Command, which carries an action lambda. Under that strategy a command is appended to the view state's queue and never removed, so the whole history replays in call order to every view that attaches later. That suits state-like calls such as RestorePurchaseHistoryCommand. It is wrong for one-off UI events: a dialog already dismissed pops up again after a re-attach, and the stored action is kept for the life of the state.

I want these three commands to run once, so I am switching them to OneExecutionStateStrategy. If a view is attached, it runs and is not kept. If none is attached, it waits in the queue until one attaches, runs, and is then dropped. I reject the other strategies the code points toward. SkipStrategy would lose a dialog raised during a configuration change, when no view is attached. AddToEndSingleTagStrategy, keyed on the shared "showInfoDialog" tag, would still replay the latest dialog on every re-attach, and would let one overload replace the other. Every other command in this class stays on AddToEndStrategy, so I keep that import and add the new one. The KDoc needs updating too. The note above the inherited methods, the one above the command classes, and the one on ShowInfoDialog1Command about how long the action is held all say AddToEndStrategy applies throughout; they should say the notification and dialogs run once and the action is held only until a view has shown it.

These methods come from ImvpActivity, so the same fix belongs in every view state that implements them. I am changing IPurchaseView, IMainView, IEditImageActivity and IShopDetailsActivity in the same way and updating the class comments of IPurchaseView and IEditImageActivity. Any remaining view state that declares these three commands probably needs the same treatment and still needs a look. Two edge cases I am keeping in mind: several dialogs raised while detached will still all show, in order, on the next attach; and if multiple views are attached, each gets the call during that single execution.

A test should attach a view, call showInfoDialog and showTopBarNotification, check they are delivered once, then detach and re-attach and check they are not delivered again. It should also call showInfoDialog with an action while no view is attached, attach, and check it arrives exactly once with the same action. Finally, it should check that restorePurchaseHistory still replays on re-attach.